MainActivity and several other classes write their timing and request-code values as bare numbers. Examples are the in-app update request code 1004 and the 30-second loading-dialog timeout, and similar numbers sit in the token-refresh and authentication-check schedulers. These values live in several places, comments restate them by hand, and they can drift apart. They should each be defined once, under a descriptive name in the shared constants, and behavior must not change.

In MainActivity, checkUpdate passes the literal 1004 to startUpdateFlowForResult, and onActivityResult compares requestCode against that same literal. Only the comments tie the two together, so an edit to one side would quietly send update results to the fragment in main_container. The loading dialog is dismissed by a postDelayed with a hard-coded 30000. LetsSetActivity writes the same 30-second timeout as 30 * 1000, which is the same idea in a different spelling. I'll give the request code a name, APP_UPDATE_REQUEST, and the timeout one too, TIME_30SEC, in Constants. Both call sites and both activities then point at one definition. The values stay the same: the code stays 1004 and the delay stays 30000 ms, so nothing the user sees should change.

I'm not making the timeout a private field in MainActivity, because TIME_30SEC is also used by LetsSetActivity. The token scheduler in SolnoVanApplication (3300000) and the authentication scheduler in BaseActivity (10 * 1000L) move to TOKEN_GENERATE_TIME and AUTHENTICATED_CHECK_TIME the same way. The comments that repeated "1004" or spelled out the milliseconds should refer to the names instead. I should also search the code for any other uses of 1004 that could collide with the update request code. A test can check that the constants equal 1004, 30000, 3300000 and 10000. It can also check that an onActivityResult with APP_UPDATE_REQUEST still takes the update branch.